Most tests in TaskExecutorTest run without an app context on BasicConfig, because only the CPU core count test sets one. Any tested code that reads the context, such as prefs or DNS helpers, can fail or depend on test order. Every test should start with a valid application context.

Right now cpuCoreCountIsCountedFromSysfsAndRemembered is the only test that calls BasicConfig.getInstance().setAppContext with the Robolectric application. The other tests touch executors and probably utilities such as CommonPref or GSLBDnsExecutor that may reach for that context. BasicConfig is a singleton, so whether a context is present likely depends on which test ran earlier in the same JVM. That makes results order-dependent. Setting the context inside each test that needs it would be easy to forget, so I'll move the call into a @Before method and drop the inline call from the CPU test.

The CPU test still resets sHasInitCpuCoreCount by reflection. That stays as it is, since it is test-specific state and not shared setup. The real check is that each test passes when run in isolation and in any order. No new assertion is needed, because the existing tests already cover the behavior once the context is always present.